ShinyButtonView draws nothing correct after it is detached from its window and attached again. The detach recycles its bitmaps. Also, a button colour set before layout leaves the border's sweep gradient centred at the top-left corner. Reattached or early-coloured buttons should render properly.

Right now onDetachedFromWindow stops the animation first and then recycles the bitmaps. Nothing reloads them, so a view that goes back into a layout has only recycled bitmaps to draw from. I'll override onAttachedToWindow. When shadingBitmap is null, it calls loadResources(getContext()) again. Checking for null, instead of reloading every time, avoids loading twice on the first attach, when the resources are presumably already there. I'm assuming the detach path nulls shadingBitmap after recycling, and I still need to check that. The test should detach the view by swapping the content view, reattach it, and assert that the SHADING pixel draws again.

The second problem is sizing. The sweep shader is built in setButtonColor from the current width and height, so calling it before layout centres the gradient at 0,0. At the end of the size-change code, where sweepLength becomes width / 3, I'll rebuild it by calling setButtonColor(color), but only if sweepShader is non-null. That means a colour was actually set, so an uncoloured button gets no spurious shader.